The TransfertFTP test in OutilsGlsTest always starts its embedded FTP server on the fixed port 2021. When that port is already in use on the machine, or when two builds run at once, the test fails for reasons unrelated to the code under test. Only the successful transfer is covered. Nothing checks what happens when the destination refuses the upload, even though the source file has already been deleted by then. The test should run on whatever port is free, and it should also check that a refused upload leaves the file in ./tmp.

Today transfertFTP creates the ftpsource and ftpdestination folders and writes msg_1.xml and autre.txt into the source. It then starts an Apache FtpServer listening on 2021, with two users, source and destination, both granted WritePermission through the utilisateur helper. The config.jcfg it writes sets portserveursource and portserveurdestination to 2021. It runs gls.outils.ftp.TransfertFTP through lancerMain and checks four things: the destination received msg_1.xml, the source copy is gone, autre.txt stays because it does not match the prefixe/suffixe filter, and ./tmp ends up empty. The hard-coded port is the fragile part. Any other process on 2021, or a parallel run, makes the server fail to start or makes the relay talk to the wrong listener.

To fix the port, I open a java.net.ServerSocket on port 0, read getLocalPort, and close the socket before handing that number to ListenerFactory.setPort. The same value then goes into both port keys in config.jcfg. There is a small window between closing the probe socket and FtpServer binding where another process could take the port. That is much less likely than a clash on a fixed number. Letting FtpServer pick the port itself and reading it back afterwards would also work, but I would have to check that the listener reports its bound port, and the probe approach keeps the rest of the setup unchanged. The test's doc comment no longer says the port is 2021, only that the configured port is used.

For the refused upload, I don't want a second copy of all the server and config setup. I move everything from creating ftpsource through running lancerMain into a private helper, relaisFtp. It takes the destination root and a flag for whether the destination user may write, and it returns the working folder. The outcome assertions leave that helper and go into the tests. The server is still stopped in a finally block before the helper returns. transfertFTP creates ftpdestination, calls the helper with write allowed, and checks the same four outcomes. It now reaches the source files through dossier.getRoot() plus "ftpsource/...", because the helper creates that folder itself.

utilisateur gains a boolean. Only when it is true does it set the WritePermission authority. Otherwise the user keeps FtpServer's default authorities, which I expect have no write permission, so STOR should be rejected. That is an assumption about FtpServer's defaults and the new test will confirm it. The source user is always writable, because TransfertFTP has to delete the file it downloads.

The new test, transfertFTPEnvoiRefuse, calls the helper with write disabled. It asserts that tmp/msg_1.xml is still in the working folder with content "<a/>". This pins the guarantee that matters: the file is already deleted from the source, the upload is refused, and the data is kept locally rather than lost.

The helper asserts that lancerMain returns 0 in both cases, so the refused-upload path also expects the program to exit normally within the 120 timeout. I still need to check how TransfertFTP reacts to a failed STOR. If it exits with a non-zero code there, that assertion would have to move out of the helper. Both tests call dossier.newFolder("ftpdestination") and the helper's "ftpsource" and "relais" folders only once per test, so the temporary folder rule does not hit name collisions.